When a user opens the customer-service chat, the welcome greeting should appear in the conversation, above their messages. It does not show reliably, because the chat's message list can be read before or after the greeting arrives. The greeting should always be present and readable, and the messages test should check that it appears.

In MessageViewModel, handleWelcomeResult inserts the welcome as soon as the server answers. If the chat's first page has not been read yet, the message list value is still null. When that page arrives, updateMessageList overwrites the list, so the welcome has nowhere to stick or is lost. The chat rows also read each entry's msgTrans (a welcome's title, a card's content), and that field is probably only filled in some paths. My plan is to hold a welcome that comes early and insert it once the first non-loadMore page is set. That way it is placed before that page and checked against the page's newest entry. I prefer this to delaying the welcome request, which would slow the greeting down.

prepareMessages and MessageListActivity's onComplete should both run MsgDataHelper.updateXmlMsgTranform, so rows always have their parsed text. The test in MessageJobsTest should wait until "Hello! How can we help you today?" shows in lv_more before sending. That checks that the greeting appears in the chat before a message is sent.